The country picker screen is out of step with the shared helper layer that the other screens now use. It still calls the old loading-indicator, resumed-state, error-dialog, message-dialog and country-fetch helpers, and it still uses the old confirmation classes, so it no longer fits the consolidated API and will not build alongside the other screens. Bring it onto the same helpers as the shipping review, address choice and customize screens. Users should see no change: loading, error dialogs, the "shipping to" confirmation and the change-country notice must work exactly as they do now.

Right now ActivityCountry runs its load on a background runnable. It calls showLoading, releases any previous fetchTask, and if loadCountryAndCurrency fails it calls hideLoading and then, only when isResumed is true, DialogUtils.showLoadingError. The batch callback shows the same error when the country list is empty, and ApiClient.getCountries fills the response. When a country is already selected, a MessageDialogFragment with a ConfirmDialogs.Callback shows where the order is shipping. Picking a different country while the cart holds items shows a DialogUtils.showMessage notice, and its ConfirmCallbacks.Callback.onResult clears the cached prices.

The shared layer has been consolidated. The shipping review and address choice screens now use acquire and release instead of the show/hide progress pair, isActivityResumed instead of isResumed, and DialogUtils.showErrorDialog instead of the separate connection-error and loading-error helpers. Dismissal listeners are now ResultDialogs.ResultListener with onDismissed, and confirmations go through ConfirmDialogs. This screen still uses the old names, so it has to move to the same set. The country call probably becomes ApiClient.getAllCountries, and that signature is worth checking.

I'm treating this as a straight one-to-one rename rather than keeping thin wrappers for the old names inside the activity. Wrappers would hide the mismatch and leave two vocabularies in the code, and the sibling screens have already made the direct switch. So acquire and release replace showLoading and hideLoading at every call site, both error paths use showErrorDialog, and the current-country dialog is built as a ConfirmDialogs with the same setMessage and setCallback calls.

Ordering matters. On the failure path, release must still run before the early return, or the loading indicator stays up. The error there must still be gated on the resumed check, now isActivityResumed, so nothing pops up over a paused screen. The trailing release after fetchTask.start() stays where it is. For the change-country notice, the comment says the selection is committed when the message is dismissed, whichever button is pressed. onDismissed receives a boolean, but clearCachedPrices must keep ignoring it, as onResult does now.

Checks should pin down behaviour, not names. The screen should build against the new helpers. When the stored country and currency cannot be loaded, the loading count should be released and the error dialog shown only while resumed. An empty country list should show the error dialog. Confirming the current-country dialog should close the picker without changes. Switching to a different country with a non-empty cart should clear cached prices when the notice is dismissed, whichever way it is dismissed. Other screens still on the old helpers probably need the same sweep.